In the page settings dialog, tapping the quick switch changes the background setting, and tapping the background switch changes the quick switch setting. Each switch should toggle its own setting and icon so that the dialog does what users expect.

The dialog gives each view a `PageSettingClickListener` with an integer tag. Today the quick switch gets tag 0, the background switch gets 1, and the edit-background text gets 2. The listener probably treats tag 0 as the background switch and tag 1 as the quick switch. That mismatch would explain why each toggle flips the other one's state. Both icons are set from `quickSwitchOn` and `backgroundSwitchOn` with the same `yunxudakai`/`ztan` pair, so the swap is easy to miss until you tap.

The smallest fix is to change the tags in the dialog, so the quick switch gets 1 and the background switch gets 0. I would rather not reorder the listener's branches, since other code may already rely on its numbering, though that still needs a look. Tag 2 for `tvEditBg` stays the same. I also need to rewrite the comment so it matches the new mapping. A test should tap each switch on its own and check that only that switch's icon changes. Then it should tap again to confirm the icon goes back.